When a photo upload to the file store fails on the real-name data authentication screen, the loading dialog disappears and the user is told nothing. They cannot tell whether the submission went through or why nothing happened. Every failed upload on this screen should show a clear "上传失败" message, the same way the other authentication and personal-centre screens should, so the user knows to try again.

In DataAuthenticationRealNameActivity there are three upload paths. Each one's PutObjectRequest onFailure callback calls hideLoadingDialog and then prints the client or service exception. That is all it does. Nothing visible explains the failure, so from the user's side a failed upload looks the same as a silent hang. The fix is to show a toast through MethodUtil.showToast with "上传失败" in each of the three onFailure callbacks, placed right after hideLoadingDialog. The callback probably runs on the upload SDK's worker thread, not the main thread, so the toast has to be posted with runOnUiThread. I keep the existing exception logging as it is.

The same gap exists in CompanyAuthenActivity, DataAuthenticationCompanyActivity, RealNameAuthenActivity and PersonalCenterActivity. I apply the same pattern there so every screen reports the failure consistently. PersonalCenterActivity's failure path also lacks a hideLoadingDialog call, so it needs one added. In DataAuthenticationCompanyActivity, the comment saying no toast is shown becomes wrong and has to be updated. For tests, a simulated file-store outage should produce the "上传失败" toast, the loading dialog should end up dismissed, and the authentication screen should stay open so the user can submit again.